The scan-code login screen still clears and saves the logged-in user through UserUtil's older helper names. The other login paths and the server-address screen are moving to a single pair of clear/save user-info operations. Scan login should follow the same path so session state is handled consistently.

Right now, when a scan login succeeds, LoginScanViewModel fills in the bean's cellphone and calls UserUtil.clearUser(). If the bean is not null, it looks up the cached account by cellPhone. It then sets the push alias, calls UserUtil.saveUser(bean), posts the bean on RxBus and opens the SRM main screen. LoginViewModel and AccountListViewModel follow the same clear-then-save pattern, and ConfigureIPActivity uses clearLogin. UserUtil is also being reworked: it switches to MmkvUtil aliased as FCMMKVUtil and to saveJson/savePurchaseUser. So the old call names here probably won't line up with the helper any more.

I could keep clearUser and saveUser as thin aliases inside UserUtil. I'd rather have every caller use clearUserInfo and saveUserInfo, so there is one clear operation and one save operation. I'll only swap the two calls and leave their order and the RxBus post unchanged. A test should check that after scan login the saved user equals the bean, that the earlier session is wiped before the new one is stored, and that RxBus listeners see the saved user.